The DSC certificate list shows the details line ("Class 3 (Signing)" style) and the valid-to date from accessor names that no longer match the certificate list item model. The same renaming affects other screens, such as KYC notifications, current plans, Aadhaar setup and quick DSC. The list should read the certificate details, type description and validity end date from the current fields, so users see real values instead of failures or "not available".

Right now the adapter builds the details text from getCertificateName and getCertificateQualifier. It shows "Name (Qualifier)" only when both are non-null and non-empty, and falls back to title_not_available when both are non-null but either is empty. For the end date it reads getValidTo. When that value is empty, it hides the validity layout and sets the not-available text. The list item model now exposes these values as getCertificateDetails, getTypeDescription and getValidUpto. The other adapters are moving to the new names too: CurrentPlansAdapter to getValidTill, and KycNotificationAdapter to getType and getResponseNotificationType. So this file has to follow, or it stops compiling against the model.

I'll keep the logic exactly as it is and only swap the accessors. That means the same null and empty checks, the same "details (type)" format, and the same hiding of the validity layout. Mapping each old name to the right new field matters. Details replaces name and type description replaces qualifier, so the parenthesised part is still the type. I should confirm that getValidUpto holds the end date and is not a start date. The other accessors in this adapter, including the date field in the lines between the two hunks, still need checking against the model. A test should bind an item with both parts present and check for "X (Y)", bind one with an empty part and check for the not-available text, and bind an empty valid-upto and check that the validity layout is gone.